The first-commit listeners and argument provider for the material register screen cannot reach what they need on MaterialRegisterFragment. They expect to reach its view binding, refer to its companion by a named type, and find a few fields and methods under the names they use. Those listeners should work against the current fragment without being rewritten.

Right now `binding` in MaterialRegisterFragment is private, so nothing outside the fragment can reach the views. Its companion object has no supertype, so code that names the companion's type has nothing it can refer to. The listeners probably also use `binding.content`, `viewModel.savedState` and a `store(value, key)` call on the form. None of these exist yet; the current names are `root`, `form`/`inputs` and `update`. I could rewrite every listener to the current names, but they are written against fixed names, so adding those names beside the existing members is the smaller and safer move.

In this file I drop `private` from `binding`. I also make the companion extend an empty open class, MaterialRegisterCompanion in the `registration` package. Its existing members stay as they are. In other files, `content` points at `root`, `savedState` is a `@JvmField` that points at `form`, and `store` forwards to `update`. One risk is that a now-public `binding` read outside the view lifecycle probably fails, just as it would inside the fragment. Tests should check three things: the listeners compile against these names, the companion is a MaterialRegisterCompanion, and `store` writes the same state entry as `update`.